Building the application and language property bundles opens the Application.properties and Language.properties resources and never closes those streams, so each bundle leaves a file handle open. Both bundles should load exactly as before and release their resource files when construction finishes.

Both constructors pass the result of getResourceAsStream straight into the PropertyResourceBundle(InputStream) constructor. That constructor reads the properties but leaves the stream open, and nothing else holds a reference that could close it. Because the call sits inside super(...), I cannot put try-with-resources around it or run any statement before it. A static factory method is one alternative, but that would change how callers create these bundles. The simpler route is a static helper used inside the super argument. It reads the whole stream into a ByteArrayInputStream and closes the original in a try-with-resources block. These are small properties files, so holding them in memory costs little. I put the helper as package-private in LanguagePropertyRessourceBundle, and ApplicationPropertyRessourceBundle reuses it.

For a missing file, getResourceAsStream returns null. try-with-resources accepts a null resource, but readAllBytes on null throws a NullPointerException, so a missing file is still rejected. Only the place of the failure moves, and I update both comments to say so. The helper relies on readAllBytes and try-with-resources on an existing variable, which needs Java 9 or later, so the build level still needs a check. A test should check three things: both bundles return the same keys as before, a stream passed through the helper ends up closed, and a null stream still fails.